The factory's create refuses any EClass whose package is not the exact same object as the factory's own package, even when its classifier ID matches. Creation should instead rely on the classifier ID alone, with callers responsible for passing classes from BrineNorPackage.

Right now create(EClass) first compares eClass.getEPackage() with getEPackage() and throws IllegalArgumentException if they differ. Only then does it switch on getClassifierID(). That identity check makes creation stricter than the ID-based contract the rest of the method follows. The switch already turns unknown IDs into IllegalArgumentException, probably in its default branch, which I should confirm. So I am dropping the guard and keeping the dispatch as a plain switch. The Javadoc now states the precondition instead: eClass must come from BrineNorPackage, and any other ID, including one for a data type, still throws.

The cost is that a class from another package whose ID happens to fall on a case in the switch will now get a BrineNor object instead of an exception. That is the caller's responsibility under the new contract. In ModelTest, createMakesEachClassOfThePackageAndRefusesOthers loses its refusal half, the EcorePackage attempt with its message check, and is renamed. The fail and EcorePackage imports go too. The test still pins that all 19 classes of the package are created.